The family-info screens, and the activities built on them, still cast every value read from DictionaryCache's certificate-type and gender lists to DictionaryVo. The message detail screen also casts its findViewById results. These casts add noise and IDE/lint warnings, and they can hide real type mismatches. I want them gone wherever the compiler already knows the type. Behaviour must stay exactly the same: same default certificate type, same gender chosen from the ID number, same picker results.

BaseFamilyInfoActivity reads DictionaryVo entries from DictionaryCache in several places. It does this for the credentialsVo default from getCertTypes().get(0) and for sexVo, which it derives from the ID number via IdCardUtil.getGender, with "男" mapping to index 0 and anything else to index 1. It also does it in both picker listeners, which index by the chosen position. Every one of these reads wraps the result in an explicit (DictionaryVo) cast. The cast only matters if the accessors return raw or Object-typed lists. So before dropping the casts I need to confirm that getCertTypes() and getGenders() are declared with a DictionaryVo element type, and make them typed if they are not.

Removing the casts changes nothing at runtime. The same list elements get assigned to the same fields, and the indexing, the gender condition and the setText calls on title stay as they are. I'm not touching the picker's reliance on credentialsTypes being built in the same order as the cache; that comment still applies. The same redundant cast pattern exists in CompleteInfoActivity and FamilyDetailActivity, where certificate type 0 is preselected when cardtype is empty, so I'll clean those up too. MsgDetailActivity's (SwipeRefreshLayout) and (RecyclerView) casts on findViewById are the same kind of noise. Dropping them should work because findViewById infers its return type, which I'll confirm for our compile SDK.

The main check is that everything compiles without unchecked-conversion warnings. After that, a regression test should pin down the behaviour. Entering a male ID number should still set the first gender entry. Selecting picker index n should yield the nth cached cert type or gender.